Chapter videos whose stored names are URL-encoded and contain a percent sign, such as "Speed%20at%20100%25", need a check. The chapter list should show the readable name "Speed at 100%". Choosing the "Low" download option should show a confirmation message that quotes that same name.

The resource name reaches the app URL-encoded, and the row and the download dialog both show a decoded form. A literal "%" is the awkward case. Decoding has to turn "%25" into "%" exactly once, and the decoded text then goes into the dialog message. If any step along that path decodes twice, or treats the name as a format pattern, a bare "%" would break it or garble it. I probably need to look at how the row title and the dialog message are built. Nothing pins this today, so I want a test before touching anything.

The test follows the file's existing pattern. answerChapter11 overrides resource 502 with the encoded resName. rowWith finds the row by its decoded title, which proves the list decodes correctly. OldHomeTestSupport.choose then picks "Low" from the option menu, and the test asserts the full message text of the latest alert dialog, with the name followed by the local-storage and logout warning. Comparing the whole string, not just a substring, catches a stray or missing "%".